Reading a picked contact crashes when the contacts query returns a cursor with no rows, because the code reads columns without checking that any row exists. It should return null in that case, and the cursor must always be closed, even if reading fails partway through.

Right now the method queries the contact URI and, if it gets a cursor, calls moveToFirst and ignores the result. It then reads DISPLAY_NAME, HAS_PHONE_NUMBER and _ID straight away. On an empty result, for example when the contact was deleted or the URI is stale, getString throws. The cursor is closed only just before the normal return, so any exception on the way leaks it.

I'll check the boolean from moveToFirst and return null when there is no first row. I'll also wrap the whole body in try/finally so that close runs on every path, including the new early return and any exception from the phone lookup in between. I'd rather use try/finally than add a close call before each return, because that is easy to miss later. The method already returns null when the cursor itself is null, so returning null here as well fits what callers probably handle, but their null checks still need a look. The comment at the end gets updated to cover both cases. A test should give the method an empty cursor and assert that it returns null and that the cursor ends up closed. A second test should check that a normal row still fills both name and number.